Every camera added to the SDK should download its photos and movies into a folder of its own, and that folder should be remembered with the camera so it is found again after the SDK restarts. Today a stored camera has no folder, so files from different cameras have no per-camera home. The folder should be named after the camera's BSSID, made filesystem-safe (colons become underscores). It has to be in place before the first connect, because connecting already lists the camera's files.

Today the device repository stores a camera's BSSID, names, IP and dev_type in the vdev table. It reads the same columns back, except the IP. There is no folder column, so CameraDevice.folderName never survives a restart and is never filled in. The addDevice path in DeviceConfigs connects first and stores afterward. Connecting already walks the camera's files, so a folder assigned only at insert would come too late for that first listing.

I'll add one static helper on the repository that gives a camera without a folder a name based on its BSSID, passed through FileUtils.forceTrimFileName. It only fills a null, so a folder that is already stored or set is never renamed. insert calls it, so any stored camera gets a folder. addDevice calls it before connect, which covers the file listing. Putting it in the repository, and not duplicating it in DeviceConfigs, keeps one rule for both paths. toValues writes folder_name and the query reads it back. The vdev schema in DatabaseHelper needs a folder_name TEXT column. Existing databases probably need an upgrade step, and onUpgrade still needs a look. If bssid is null, the helper passes null to forceTrimFileName, and I should check how that behaves.

A test should add two cameras one after the other. For each, it should check that photos and movies land under the download path in a folder named from the BSSID with colons replaced by underscores. Then a fresh DeviceRepository query should return the folder names "02_00_00_00_00_21" and "02_00_00_00_00_22".